The library screen has three problems. On the dashboard, pressing back does nothing, because the screen swallows the press instead of leaving. When a search fails and a message pops up, the loading indicator keeps spinning even though no results will arrive. When the user scrolls to the bottom of the results on the last page, one more page beyond the reported page count is still requested. Back on the dashboard should leave the screen, a failed load should stop the indicator, and paging should stop at the last page.

The back handling registers an `OnBackPressedCallback` that is created enabled. While it is registered it catches every back press, including on the dashboard. There it has nothing useful to do: it only switches to the dashboard when `returnTypeView` is DashBoard. The fix is to tie `isEnabled` to the current mode. The callback is created enabled only when `typeView` is not DashBoard. `loadManager`, which already resets `page` and `pageCount` and toggles `layoutResults` for each mode, also sets `callback?.isEnabled` whenever the mode changes. That keeps one place in charge of the state, so I don't have to remove and re-add the callback.

In the failure branch of the results request, a message is shown, but the `progressBar` RelativeLayout is never hidden. Normally the results path hides it. Since nothing will be delivered here, I hide it right after the message.

The scroll listener guards with the `recyclerView.tag`. It then checks `page <= pageCount`, increments `page`, and calls `loadResults`. On the last page that asks for page `pageCount + 1`. Changing the check to `page < pageCount` stops at the reported count. Because `pageCount` is reset to 0 for each mode, no extra page is requested until a result reports a count.

Tests should pin down four things:
- Back on the dashboard reaches the activity and leaves the screen.
- Back while results show returns to the dashboard when `returnTypeView` says so.
- The progress bar is gone after a failed request.
- Scrolling to the bottom on the final page triggers no further load.